Saving an operations file goes wrong in two cases. First, when the file contains an action the definitions don't know, an in-place save shifts every later action's values onto the wrong entry, so the unknown action's own values get overwritten. Second, when the file is rebuilt (for example after inserting a process), the parameters written for each action do not reliably match what the action holds. Each action should keep exactly its own values.

For an in-place save, SaveXML reads the file's "actionvalue" elements and pairs element i with dbFile.getAction(i), stopping when either list runs out. The loaded file probably leaves out any action whose code and id are not found in the definitions. That means the index pairing drifts after the first such action: the next known action's parameters are written into the unknown element, and every later action is shifted by one. I will keep a separate counter for the loaded actions, and walk every element. For each element I read the code and id from its "identity" child. I skip the element, untouched, when resolver.pListing.findOpAction returns null for it. I stop once all loaded actions are used up. I assume every actionvalue has an identity child. A test should create a file with an undefined action before a known one, edit the known one, save, and check two things: the edit landed on the right action, and the undefined action still has its original value.

For a rebuilt file, the params come from getAllOrderedParms. It is unclear to me what order or contents that method yields. I would rather walk the action definition's child parameters by index, using getNumChildParms and getVal, and skip the ones the action holds no value for. That gives definition column order and leaves out missing parameters. A test should insert a process, save, reread, and check that the original action's values sit in their own columns.